The general search screen no longer builds against the shared helpers it depends on. The publish-time filter cache in ReaderHelper, the helper that adds the "全部文献" entry, and the parameter object that the chart launcher expects have all moved or been renamed. The drawer listener also expects the activity to record whether the drawer is open, as the corpus and mixed-result screens now do. Please bring this activity back in line so it compiles again. The time filters, the chart hand-off and the drawer must behave exactly as before.

Right now, for ordinal 0, the filter-building switch in GeneralSearchBaseActivity checks a static ReaderHelper.cursorYears list. If it is null, it creates it and adds the "全部文献" entry through FilterLists.addFilter. It then adds four SearchFilterBean entries whose codes come from AppUtils.yearRangeCode with 10, 5, 3 and 105. Finally it points cursorFilters at that list. The chart button builds a ParamsBean from AppUtils.buildVisualParam and passes it to ActivityLauncher.launchVisualChartMainSearch. Neither of these lines fits the surrounding code any more. ReaderHelper now keeps this cache as cachedItems, and its new getCursorItems accessor returns that field. The entry helper I need to call is StringUtil.addItem, and buildVisualParam now produces a VisualParam.

The fix is to follow those names rather than bring the old ones back. I'll replace the lists.FilterLists import with util.StringUtil. I'll swap every cursorYears reference for cachedItems and call StringUtil.addItem with the same arguments: "全部文献", "", "时间", 1 and the list. I'll also type the local visualParam as VisualParam, imported from the chart para bean package. I keep the ParamsBean import, because `params` is presumably still a ParamsBean. Someone still needs to check that addItem really has the old addFilter signature and still produces the same entry. It also needs checking that launchVisualChartMainSearch now takes a VisualParam, since nothing else in this class constrains that. I could go through the new getCursorItems accessor instead of the field, but the lazy fill has to write to the field anyway. Keeping reads and writes on one name keeps the block honest.

The second gap is the drawer. GeneralSearchDrawerListener is meant to keep the activity informed of the drawer state. CorpusActivity and MixSearchResultActivity each now carry a public drawerOpened flag and a setDrawerOpened setter, so the listener probably calls the same method here. I'll add the same pair next to toggleDrawer, for consistency with the other screens. A shared base class could hold it, but these activities extend StatusBarActivity independently. Moving state into that base is a wider change than this task needs. I'm not changing toggleDrawer itself.

The time-filter behaviour has to stay as it is. The cache is built only on the first ordinal-0 screen in the process, and its yearRangeCode values are fixed at that moment. Every later screen shares the same ArrayList. Renaming must not turn that into a rebuild on each visit or a fresh list per instance. Because cursorFilters aliases the static list, anything that mutates cursorFilters still mutates the cache, as it did before. The null check is the only guard, so if another caller of cachedItems could leave it partly filled, that is worth a quick look.

A test should open the general search screen at ordinal 0 twice. It should assert that the first visit yields five entries in order: 全部文献, 近十年文献, 近五年文献, 近三年文献 and 自定义. The second visit should reuse the identical list instance, which should also be what ReaderHelper.getCursorItems returns. Tapping the chart entry should launch the visual chart screen with a VisualParam carrying the current search text. Opening and closing the drawer should flip drawerOpened to true and back to false.